Message search results need to show where the query matched inside each message's text. Today the match-range model carries no data, so that location is lost, including when a result is saved and restored through a Parcel. Each range should keep its start offset and length.

Today MessageSearchMatchRangesModel is an empty Parcelable. Its Parcel constructor reads nothing and writeToParcel writes nothing, so a match range holds no information. I will add two final ints, offset and length, and a plain constructor that takes both. The Parcel constructor will delegate to it with two readInt calls, and writeToParcel will write offset, then length. The read order has to match the write order exactly, because argument evaluation in this(...) runs left to right, so offset comes first.

I am keeping the existing IndexedParcelableCreator.forType(21) CREATOR. It probably builds instances through the Parcel constructor, so delegating from there keeps it working, but that still needs a look. Callers that turn search responses into these ranges will need the new constructor, and that code probably lives elsewhere. A test should write a range with distinct offset and length values to a Parcel, read it back, and check that neither value is swapped or lost.